The onboarding activity no longer builds against the reorganised ads, analytics and remote-config packages. Its pages also cannot reach what they need from it. Onboarding2Fragment hides the page dots through the activity, and other pages need the bottom ad frame and a way to open the paywall. Today those entry points do not exist, and some wiring goes through opaque numbered callback objects and a global dismiss hook.

The activity should compile against the current packages and offer those page-facing parts. It must keep the same behaviour: the completion event, the interstitial-then-finish step, the indicator tied to the pager, and the case-sensitive "after_onboarding" check.

The activity still points at packages that have moved. These include admanager.AdsManagerHolder, nativead.NativeAdHelper, analytics.AnalyticsHolder, remoteconfig.RemoteConfigHolder with RemoteKeys, and preloading.PreloadRequest. It reads its config through `lazy(ConfigFactory(25))`. Logging uses `firebaseAnalytics?.a(null, "complete_ob_flow")`. Several jobs go through numbered callback objects: `AppExecutors(1).attach(indicator, pager)`, `NavigationCallback(6, this)` for after the interstitial, and `InterstitialAdsCallbacks(5, this)` stored in `RegexHolder.onInterstitialDismissed` during onCreate. The sibling files are already moving to ads.manager, ads.nativead, analytics2, preload.PreloadRequest and `AppStartManager.getConfig().onboardingConfig`. This file has to follow or the module breaks.

Most of the work is renaming, so I want the method bodies to stay as they are. I will use import aliases: `app.ads7.AdUnitId2 as AdUnitId`, `ads.request.PreloadRequests as AppExecutors`, `NativeAdHelper as AppHelpers`, and `app.billingconfig.BillingRemoteConfig as RemoteConfigHolder`. With those, calls like `AppExecutors.getRequest("PRELOAD_KEY_NATIVE_OB1_2FLOOR")` and the declared `AdUnitId?` types read the same. The nested `AdUnitId.AdUnitIdSingle` is now the standalone `app.ads7.AdUnitId`, so I import it as `AdUnitIdSingle`. The casts then become `as AdUnitIdSingle` in both DoubleAdUnitId branches. I could rename every usage to the new names instead, but that touches far more lines for no change in behaviour. Config follows the fragments: `lazy { AppStartManager.getConfig().onboardingConfig }`, still cast to OnboardingConfig by `onboardingConfig()`. I still need to check that AppStartManager resolves here.

For the numbered callbacks I write the intent directly. The indicator becomes `findIndicator()?.attachTo(viewPager())`. When the last page shows an interstitial, `InterstitialLoader.show` takes `onNextAction = { completeOnboarding(); finish() }`. That keeps the continuation next to the call, and the global `RegexHolder.onInterstitialDismissed` assignment in onCreate can go. A process-wide hook holding a reference to the activity is fragile anyway. I need to check that nothing else still reads that holder. I also need to check that completeOnboarding does not call finish itself, or the activity would finish twice. In completeOnboarding, analytics becomes `logEvent("complete_ob_flow", null)`. The flow string is read with `RemoteConfigHolder.prefs.getString(PaywallPositionsKey)`. The `contains("after_onboarding", ignoreCase = false)` check stays exactly as it is, so "After_Onboarding" still does not route to billing.

The pages need a small surface on the activity. Onboarding2Fragment casts to VslTemplate4OnboardingActivity and calls `getNavigationView()?.isVisible = false`, so I expose the indicator as the navigation view. It is nullable, and the fragment's safe call already covers a layout without dots. I also expose the bottom ad frame, found by `R.id.nativeAdFrameLayout`, as the default ad view. The footer view is the same frame. For a page's "try" button there is a purchase starter. It opens VslBillingActivity with a "source" extra of "onboarding" and does not finish, so closing the paywall returns to the same onboarding page.

There are more call sites to follow up. Other pages probably call these accessors under the same names, and their imports are moving in parallel. The onboarding3 step helpers and app.onboarding fragments show the same package shifts. Any remaining user of InterstitialAdsCallbacks, NavigationCallback or RegexHolder has to be found before those types can be dropped.

Tests should check the following. Completing onboarding logs "complete_ob_flow" with a null bundle. A flow string containing lowercase "after_onboarding" takes the billing path, and a mixed-case one does not. On the last page, the interstitial's next action runs completion and then finishes the activity, exactly once. The dots attach to the pager on setup. The navigation-view accessor returns null rather than throwing when the indicator is absent. The purchase starter launches the billing screen with source "onboarding" and leaves onboarding on the stack.